Our dialog helpers make the window background transparent with a bare literal, new ColorDrawable(0). A reader has to know that 0 means fully transparent ARGB. Some call sites even carry comments explaining it. These spots should say what they mean in plain terms, behave exactly as before, and read the same way everywhere.

In ChildMakeUpAttendActivity, two dialog builders take the window from the created AlertDialog and call setBackgroundDrawable(new ColorDrawable(0)) before show(). The custom layout's own rounded shape then draws without the default frame. The value 0 is the ARGB int for fully transparent. Color.TRANSPARENT is that same constant, so replacing the literal changes nothing at runtime and only states the intent. I could reuse a shared helper or set a transparent theme on the builder, but those would be wider changes. The same idiom is spread across many activities and fragments, so a direct constant swap at each site is the smallest consistent fix.

Every file that changes needs an import of android.graphics.Color if it doesn't already have one. This file probably does, but I should check so it compiles. Comments elsewhere that explain "0 is transparent" become stale and should be reworded. There is no behaviour to test beyond confirming both dialogs still render without a frame.